This screen no longer builds against the current after-dispatch state and event definitions. The pop-up state now appears to arrive wrapped rather than as a plain value, and the pop-up click event expects different argument names. It should compile again and report pop-up taps with the same values as before.

Right now the composable collects `AfterDispatchingState::popUp`, takes `.value` and reads `popupType` from it directly. The `value()` call the code now needs suggests the state holds the pop-up inside an async wrapper, probably a Mavericks `Async`, so I unwrap it by invoking it. An unwrapped value should be null while loading or after a failure. The existing `popUp?.popupType ?: ""` fallback then still sends an empty string, so tap reporting behaves the same when no pop-up data has arrived. I could instead branch on the async state explicitly, but invoking keeps the nullable shape the rest of the screen already handles.

The `ClickPopUp` constructor also has renamed parameters. `popType` becomes `popUpType`, `showPayment` goes to `isRiding`, and `isRemainTimeZero` becomes `isReservationRentTimeNotOver`. The values passed stay exactly the same; only the labels change. The new last name also matches `reservationRentTimeNotOver` better than the old one did. Other screens seem to be going through the same renames, and I still need to check the event's handler. A test should confirm that a paid-ride tap sends the same four values, and that a missing pop-up or reservation type gives empty strings.